The store tab fragment always lays the night-mode mask over its tabs. Some store pages already draw their own night overlay, so in night mode those screens get darkened twice. Hosting screens need a way to turn this fragment's mask off, while every other screen keeps today's behaviour.

Today nothing on NativeBookStoreConfigStackTabFragment lets a host say whether the night mask belongs on top of the tabs. I'll add a protected boolean, showNightMask, that defaults to true so existing callers are unaffected, plus a public setter the host calls. I'm choosing a flag over overriding in each subclass because the decision belongs to whoever embeds the fragment, not to the fragment type. The code that applies the mask then has to read this flag. I still need to look at where that happens, and whether the host must set the flag before the view is created or whether the mask also has to update when the flag changes later.

While I'm in the file, I'll fully qualify the InstantiationException caught around cls.newInstance() as java.lang.InstantiationException. The unqualified name probably risks resolving to a different class with the same name, and it's unclear why one would be visible here. Qualifying it keeps reflective tab creation catching the JDK exception. Tests should check three things: the flag is true by default, the setter turns it off, and tab fragments are still created through reflection.